In the activities filter dialog, the local variable that holds the confirm button is called `firstDateButton`, even though it is looked up from `R.id.confirmButton` and confirms the chosen filter. The misleading name makes the dialog code harder to read and maintain. The variable should be named after what it actually is.

In `ActivitiesFilterFragment`, the dialog's view setup finds the button with id `R.id.confirmButton` and stores it in a local named `firstDateButton`. Further down, a click listener is attached to that same local. The name suggests a date picker. That is probably left over from copying another dialog, and it makes anyone reading the listener expect date handling when it really confirms the radio-group choice.

I'll rename the local to `confirmButton` so it matches its view id and its role. I'll update both the declaration and the `setOnClickListener` call. There is no behaviour change: the same view is looked up and the same listener body runs. The variable is local to this method and no other file changes, so nothing else needs updating. I'll check that no other `firstDateButton` reference is left in the method, or it won't compile. A test can't tell the difference, so a successful build and a quick check that confirming the dialog still applies the filter are enough.